The result and config model classes used by the log upload flow have had their accessors renamed, and the upload handlers no longer compile against them. The handlers still call the old names for the network-failure and token-invalid checks, the acknowledged part number, the slice size, the upload config, the upload mode and the game log path. The ask is to bring the log upload path back into step with the current models, with no change to how uploads start, resume, refresh tokens or size their chunks. That way log zipping and chunked uploads keep working in the next build.

The handler reads several values from the shared models. In prepareUpload it throws a NetException when InitRequestResult reports a network error, and a ServerReturnException when the request did not succeed or was not allowed. verifyUploadToken re-creates the upload and checks the same result the same way, except that a network error also becomes a ServerReturnException. parseUploadResponse copies the JSON "part" into UploadRequestResult. getChunkSize multiplies the configured part size by 1024 and falls back to DEFAULT_PART_SIZE. isChunkAccepted stores the acknowledged part index, and writeChunk refreshes the token when the response says the token is invalid.

The models now expose isFailure, isError, setCurrentPart/getCurrentPart, getSliceSize, getUploadConfig/setUploadConfig, setAllowed, getModel and getPath. The old names no longer exist, so this is a mechanical rename in every caller. I map each old call to its new counterpart and keep the surrounding conditions exactly as they are. The two exception types in the init and verify paths stay as they are. So do the >= 0 guard and the * 1024 in getChunkSize, and the partIndex++ after persisting finished parts. I could add compatibility aliases on the models so the old names keep working. But the other callers in BundleConverter, LogZipHandler and WifiUploadHandler are moving to the new names too, so aliases would only leave two names for the same thing.

The rename is only safe if the new methods mean what the old ones meant. The pairs that worry me are isNetworkError to isFailure and isTokenInvalid to isError. "Error" sounds broader than an invalid token. If isError also covers other server errors, writeChunk would call verifyUploadToken for those cases instead of throwing ServerReturnException. I need to check how those predicates are defined before relying on them. The same goes for getSliceSize, which has to be in kilobytes like the old part size, and for getCurrentPart, which has to be the last finished part, since partIndex is incremented right after it is stored. The sibling changes also move the createUpload URL lookup onto HostDRManager.getInstance().getUrl. In LogZipHandler, getModel and getPath now feed the sign checksum string. Any drift in those values would quietly break checksum verification.

For tests, I want a createUpload response parsed into the renamed fields, with isAllowed, token, uploadId and config all filled. A chunk response's "part" should end up as the stored finished part, with partIndex one past it. A configured slice size should produce that value times 1024, and a missing config should give the default. A token-invalid response should trigger exactly one token refresh, and any other failure should throw ServerReturnException. The checksum in LogZipHandler should still match for a correctly signed config.